When one operation in a batch fails, the provider's applyBatch quietly returns a results array whose later slots are null. Callers cannot tell the batch failed, or whether anything was saved. A failed batch should roll back entirely and report the failure to the caller.

Right now applyBatch opens a transaction, fills the results array in order, and catches OperationApplicationException with an empty handler. The comment says "the results applied so far are returned". The finally block then calls db.endTransaction(). The exception escapes the try before the transaction is marked successful and before notifyChange runs on the Sources URI, so the work is probably rolled back. The caller, though, receives a partly filled array that looks like partial success. Listeners are also not notified. That mismatch is the bug.

Rethrowing inside the catch keeps the rollback and lets callers react. Returning null or an empty array would also signal failure, but the method signature already declares the exception, so rethrowing it is the natural fix. I also update the comment about slots. Callers in other files that assumed no exception now need to catch it, and that still needs a look. A test should run a batch whose later operation fails, then check that the exception is thrown and no row from the earlier operations was saved.